The cache layer misreports or mishandles several edge cases. Writes that fail because the field already exists or Redis refuses them for lack of memory should return false. Partial deletes that cannot be fully applied should drop the cached entry rather than leave it stale. List pushes should get an expiry. Deleting by aid must not also hit aids that merely begin with the same digits. A broken connection must not be kept in the pool, and the cache cleaner should retry when no connection is available instead of stopping for good. These cases need tests.

When the cleaner cannot get a connection, `CacheCleaner` logs an error, raises an alarm and then returns from `run`. One moment with no free Jedis therefore ends dirty-key cleanup for the life of the process. I want it to wait `m_cycle` and try again on the next cycle. The test builds a `CacheManager` with a pool of one connection. It disconnects that connection, releases it, and expects the next `getJedis` to return null and the one after that to return a fresh connection. So a disconnected Jedis must be dropped on release, not handed out again. Then it hands the cleaner a broken connection with a dirty entry waiting in `STATUS_KEY`. The cleaner should still remove that dirty key within a few seconds. Under the old early return it never would.

On the write side, `putInfo` and `appendInfo` have to return false when nothing was written. One case is a field that is already present. The other is Redis rejecting the write, which I can force by setting `maxmemory` to 1. The test must restore the previous `maxmemory` in a finally block and release the Jedis it borrowed. If it does not, one failure would break every later test against the same server.

For partial deletes, I am keeping the rule `appendInfo` already follows: if the cached list cannot be updated precisely, report false and drop the key. `delByIdList` with ids 1 and 9, where only 1 is cached, should invalidate the entry. So should `del` with a field name, type and `ParamMatcher`. Leaving a half-updated list behind is worse than a cache miss. Replacing an id that is not yet cached is a different case. It is a plain add, so `replaceInfo` should return true and the list should grow to two entries. `del((String) null)` should return false and not throw.

`lpush` and `LPush` should set an expiry the same way other writes probably do, so pushed lists do not live forever. The tests check that `ttl` is positive. In `delByAid`, the pattern probably lacks a terminator after the aid, so `aid:<n>*` also matches `aid:<n>0:x`. The key pattern has to end at the colon. The test creates the key with a trailing zero and asserts it survives.

Some of this lives elsewhere. `JedisPool.destory` currently leaves the Monitor thread running. I will keep the Monitor and its thread in fields, then on destroy set the stop flag and interrupt the thread. An interrupted sleep should break out of the loop, not just log and carry on. The pool test records which threads the constructor starts and joins them after destroy. In `LuaCacheUtils`, keys and values go into the query string raw, so an `&`, `=`, `#` or space in a value splits the parameter. Each piece should be URL-encoded as UTF-8, with null still written as the string "null".

The disconnect test needs a timeout, because a cleaner that never recovers would otherwise hang the test. It must also destroy its own `CacheManager` in a finally block. It polls `exists` through the shared manager, with a bounded number of short sleeps, rather than sleeping for a fixed time.